The capture screen shows nothing while the device shoots. During a recording or a time-lapse there is no elapsed time, and during deep-sky stacking there is no frame count and no hint that a long press stops it. Users cannot tell whether shooting is running, or for how long. Show this progress over each camera's picture, and make the instrumented tests check that it appears on screen.

Today the shoot tests tap the capture button and then wait 30 ticks with waitFor(() -> false, 30) before tapping stop. That only proves the device's state changed; it never checks anything the user sees. Once the activity shows progress over the tele and the wide picture, the tests can wait for real text instead: a time such as "00:0" followed by a digit from 1 to 9 for video and time-lapse, and a frame count like "3/20" for stacking. For that, CaptureRun needs a helper that collects the text a view subtree shows.

I make shownText recursive and limit it to visible views. If a view is not shown, it returns an empty string, so a hidden progress overlay cannot match. A TextView returns its text followed by a space, so texts from separate views stay apart. A ViewGroup returns the concatenation of its children. Other views contribute nothing. Working from the view tree keeps the tests independent of the exact child ids inside the progress widget.